The seconds-to-"X小时YY分" formatter in DateHelper shows invalid durations: anything just under a full hour with leftover seconds, such as 3599 seconds, comes out as "0小时60分" instead of "1小时00分". The cap at 99小时59分 also has to keep holding for durations near it.

Right now the method splits `times` into hours and minutes, takes the leftover seconds, and bumps `minute` by one when any seconds remain. That rounding runs after `minute % 60`, so a remainder of 59 minutes plus some seconds becomes 60. Nothing carries it into the hour, and `unitFormat(minute)` prints "60". The `hour > 99` cap is also checked before rounding, so a value that rounds up into hour 100 is never caught.

The fix is to normalise right after the round-up: when `minute` reaches 60, set it to 0 and add one to `hour`. Then the 99-hour cap moves below that step so it sees the final hour. Rounding can only reach 60 exactly, so checking for equality is enough. Tests should cover 3599 → "1小时00分", 61 → "0小时02分", an exact hour with no rounding, and a value just under 100 hours that rounds up and must return "99小时59分".